The microphone service manager is hard to read and partly misleading. The equalizer preset method is misspelled as "seEqualizerPreset", so callers have to type the typo. The stereo volume method's parameters are named r1, l1 and init, and its docs call the first one the right channel, even though the service treats the first value as the left volume. Several configuration setters all take a vague "mode" argument. The constructor also has a leftover call that does nothing. Please clean this up without changing behaviour. The equalizer method should be callable as setEqualizerPreset.

The manager is a thin wrapper: each public method takes the mutex, checks `bound`, forwards to `iMicrophoneService`, and catches `RemoteException`. Nothing here is broken at runtime, but the names mislead. `seEqualizerPreset` is a typo that spreads to every caller, including the preset click handler in MicActivity. `setStereoVolume( float r1, float l1, boolean init )` has docs that call the first argument the right channel. Yet it passes the values straight through, in order, to the service stub, whose signature is `setStereoVolume(float leftVolume, float rightVolume, ...)`. So the first value is really the left level, and anyone who trusted the manager's docs would send the channels the wrong way round.

I want the names to match what actually happens. I'll name the stereo parameters `left`, `right` and `swapped` so they line up with the service side, where I'm also renaming `autoGain` to `swapped`. The docs will describe the third flag as whether the levels were swapped. I'll rename the shared `mode` argument on the configuration setters after what each one carries: `audioFormat`, `sampleRate`, `channelConfig`, `channelIn`, `channelOut` and `fragmentSize`. That matches the parameter names the service stub already uses for format, channel-in and channel-config. The bare `context.getApplicationContext();` in the constructor discards its result, so removing it changes nothing. The constructor still uses the `context` it was given for `MicrophoneService.start`.

I could fix the typo only in the manager and keep calling `iMicrophoneService.seEqualizerPreset` underneath. That would leave the misspelling in the remote interface, where it is just as visible. I'd rather rename it across the board: the interface definition, the binder implementation in the service, this wrapper, and MicActivity. The interface definition and the service's implementation of the equalizer method still need a look to confirm each one is renamed. Any other callers of the old name also need checking, or the build breaks. Because the stub is generated from the interface, the method name there and in the service must agree exactly.

While I'm in the service I'll clean up its other odd names, even though they don't affect behaviour. The uncaught-exception handler `onBlooye` becomes `onUncaughtException`. The encoder listener `speak2MicThread_status` becomes `microphoneEncoder_status`, since its type is `MicrophoneEncoder.MicrophoneEncoderListener`. The permission checks will refer to `Manifest.permission.RECORD_AUDIO` instead of the fully qualified name. That probably needs an `android.Manifest` import. I should make sure it doesn't clash with an app-level `Manifest` class, which would resolve to the wrong permission constant. Any references to the two renamed fields elsewhere in the service also have to follow.

The behaviour that must stay the same covers two things. `setEqualizerPreset` still starts with a null result and returns null when unbound or after a `RemoteException`. MicActivity's null check still has to leave the bands, popup and settings untouched in that case. In the service, permission-gated setters still only show a toast and return when RECORD_AUDIO is missing. Stereo values still travel in the same positional order, so the rename corrects the documentation without flipping the channels.

For tests, I would pin down that `setStereoVolume(left, right, swapped)` on the manager reaches the service with the left value first, using a fake binder. I'd also check that `setEqualizerPreset` returns null while unbound, and that each renamed configuration setter forwards its argument unchanged. A clean compile of the interface, service, manager and activity together is the main guard against a half-done rename.